PrivacyModelHelper opens an InputStream for the privacy image, either from an asset path or through the content resolver, and never closes it. Each time it loads the image, a stream handle leaks. The stream should always be released once loading finishes, whether it succeeds or fails.

At present the method declares `inputStream` inside the try block and opens it from assets when `mPrivacyUri.getScheme()` is null, or through the content resolver otherwise. The catch block only prints the stack trace and the method falls through to `return null`. Nothing ever calls close(), so the stream stays open on the success path, on any early return inside the try, and when decoding throws. I would move the declaration above the try, initialised to null, and add a finally block that closes the stream if it was opened. The close is wrapped in its own try/catch for IOException, so a failed close neither masks the result nor escapes the method.

I'm not using try-with-resources because the stream is assigned conditionally across two branches, and that would mean restructuring the body. It would also need a minSdk check I haven't done. The null guard covers the case where opening the stream fails before assignment. A test should confirm that the stream is closed after a successful decode and after a decode that throws.